The checkout data-layer mappers, including VoyagerSlotsDataMapper, are declared internal, so code outside their module cannot inject or reuse them through the dependency graph. They need to be public. This mapper also still uses parameter and property names that no longer match the current VoyagerSlotTemplateMapper and VoyagerSlotsData, so it has to follow those names to build.

VoyagerSlotsDataMapper is an internal @Singleton with an @Inject constructor that takes a VoyagerSlotMapper and a VoyagerSlotTemplateMapper. It builds a TemplatesConfiguration from hashes, a main template and an optional alternative template. Then it returns VoyagerSlotsData with the slots and the templates. Because the class is internal, it can't be reached from outside its module. The sibling mappers are in the same state: SexRuleMapper, SexMapper, AgeTypeMapper, AgreementMapper, FullNameMapper, CustomerDomainMapper and others. So I'm dropping the modifier on all of them together rather than wrapping each one in a separate public binding.

The template mapper's map now takes templateSlot and addSlotButton instead of template and buttonTitle. VoyagerSlotsData's fields are now voyagerSlots and templatesConfiguration instead of items and templates. Since the calls use named arguments, I'll rename the call sites to match. The values passed and the mapping logic stay as they are. The alternative template is still built only when alternativeSlot is non-null, and it uses alternativeButton.

Any test should pin down that the main and alternative templates get the right slot and button. It should also check that a missing alternativeSlot produces a null alternativeTemplate.